The local-authentication plugin uses bare integers for authentication kinds, and comments have to spell out what they mean. Examples are -1 for "not set up", 0 for pattern lock, 1 and 2 for fingerprint and face ID, and 3 for biometric. The lock view mode and the biometric subtype default are also bare numbers. This makes the code hard to read and easy to get wrong when values change. The kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

In this file, isLocalAuthset returns -1 when nothing is stored. It also returns -1 when getFirstPriorityLA yields null, which per the existing comment happens with more than two entries. getLocalAuthSupport builds its default Bean items with literals 1, 2 and 0, and a comment maps them to BIO_FINGER, BIO_FACEID and PATTERN_LOCK. The named constants on LocalAuthentication clearly exist, since the comments already cite them, so I switch to LocalAuthentication.NOT_SETUP, BIO_FINGER, BIO_FACEID and PATTERN_LOCK. Once the names say what the numbers mean, the explanatory comments go away. I keep the NOT_SETUP note about the more-than-two-entries case, because the names don't convey that. I'm not adding new enums or changing the Int return type, because callers probably compare against these ints.

The same literals appear elsewhere, so those places change in step. Storage's pattern-retry reset, the pattern lock page's type filter and save, and the biometric setting activity's type 3 all switch to the named constants. The view mode 2 becomes PatternLockView.VIEW_MODE_WRONG, and the subType default -2 becomes BioMetric.BIOMETRIC_TYPE_UNKNOWN. I need to confirm each constant's value equals the literal it replaces, or stored data and JS callers break. A test should pin down that isLocalAuthset still returns NOT_SETUP's value for an empty list, and that getLocalAuthSupport's default types are unchanged.